The regex serializer in this file holds the option string in a local called `options2`. The name reads like a leftover, and it sits right beside the method's `EncodeOptions options` parameter, which invites confusion. The sibling regex writers have the same problem. The local should get a descriptive name that is the same across these writers. Behaviour and output must not change.

In `RegexConverter.write`, the local `options2` holds the BSON option letters. When the value is a `java.util.regex.Pattern`, it comes from `RegexFlags.toFlagString(pat.flags())`. When the value is a `BsonRegularExpression`, it comes from `getOptions()`. At the end it decides between the one-argument and two-argument `new BsonRegularExpression(...)` forms, based on whether it is empty. The trouble is only the name. `options2` says nothing about what it holds, and it is easy to confuse with the `options` parameter. The related `RegexWriter` and `JavaRegexWriter` classes use `options_` for the same thing.

I'm renaming it to `regexOptions` everywhere it is used: the declaration, both assignments, and the `isEmpty()` check and quoting in the final `append`. The sibling writers get the same name so the three stay consistent. Shadowing the parameter or reusing `options` would make things worse, which is why I'm not doing either. This is a pure rename, so the generated text should be identical. Existing serialization tests for patterns with flags and with empty options should still pass unchanged.